The replay screen starts playing as soon as the presenter receives its player, even before the video view has a surface to draw on. The first frames can then have nowhere to go. Playback should begin only once the view's surface is ready.

Today the presenter's player setup resets prepared and completed and then hands the player straight to the logged-in replay with DWLiveReplay.getInstance().start(player). That happens while the activity is still being built, and the TextureView's surface may not exist yet. setSurface arrives later, so the replay is already running before it has a surface. The presenter should stay narrow: hold the player and react to the events ReplayVideoView forwards, which means starting when prepared and stopping after completion. I'm dropping the start call and the DWLiveReplay import, and fixing the class comment so it no longer says the player is handed to the replay.

Starting the replay then has to move to whatever first learns the surface exists. That is probably the surface-texture callback path in the view, and it still needs a look. I'll also check that a surface arriving again later doesn't start the replay twice. The activity test should fire onSurfaceTextureAvailable on the live_video_container TextureView before waiting on isPlaying. It should then still see the first frame hide tv_video_no_play_tip, which pins down that playback depends on the surface arriving.